The special-ability title binding uses field names that don't match the conventions of the other item bindings, and it holds the wrong click-handler type. Layouts and callers expect a uniform shape: a `title` view, a `model` variable and a `handler`. Align the binding so it plugs in like its siblings.

Today `SpecialAbilityTitleBinding` exposes its text view as `descriptionText`. Its variables are `specialAbilityModel` and `resolver`, and `resolver` is typed as `SummaryRowListener`. Sibling bindings such as `EquipmentFooterBinding` and `ArchetypeBinding` are moving to a generic `model` plus a `handler` typed `ui.contract.ViewClickHandler`. So I'll rename the view field to `title`, the model field to `model`, and replace `resolver` with `handler` typed as `ViewClickHandler`. I'll keep the constructor signature as it is and only assign its parameter to `title`, so existing constructor calls keep compiling.

I'll write the handler type fully qualified because the file still imports `SummaryRowListener`. Other files are switching the opposite way, toward `SummaryRowListener`, so I need to confirm the type used in the matching layout. Every reference to `descriptionText`, `specialAbilityModel` and `resolver` has to be updated too, probably in the generated impl and the XML variable names. A test should inflate the binding and check that `title` is the expected `TextView`.